This navigation helper still imports Talk, Topic, Profile, TryReview, BrandV2, CategoryV2 and ReviewV2 from the old fdcore application packages. Those models now live in the domain and data modules. It should point at the new locations so the class keeps compiling and every screen passes the same types across navigation.

The class is a private-constructor holder whose members sit in the companion. Its factories take arguments typed as the fdcore entity and model classes. Those types now live in other modules: Talk and Topic in domain.fdtalk.model, Profile in data.fdauth.local.relation, TryReview in data.fdtnr.response, and BrandV2, CategoryV2 and ReviewV2 under domain.fdbr.model. The sibling directions file that forwards to these factories is being repointed the same way, and the editorial screens are switching Article to domain.fdeditorial.model. If this file keeps the old imports, the forwarding calls will disagree on argument types, or stop compiling once the old classes go.

I only swap the imports and leave the signatures and bodies alone. Type aliases in fdcore would hide the move, but the other files use the new paths directly, so I do the same here. Two imports point into data rather than domain, which looks odd for a navigation helper. Still, those are the locations this change moves them to, and I keep them.

I still need to check two things: that each new class keeps the same simple name, and that it is still Parcelable or Serializable, whichever the nav arguments need. A build, plus a navigation test that passes each type through, should show the argument types line up.